CalculatorUser exposes its derived figures (BMI, BMR, macro targets, body fat, ideal weight range, ideal body weight, weight difference) as Java-style get…() functions. This clashes with the rest of the calculator code, which is moving to Kotlin property access for settings and view state. I want these figures read as plain read-only properties, such as user.bmi, with the same values as before. That makes calling code consistent and idiomatic.

Today each figure is a member function that forwards to FormulaCalculator with the user's current fields. getMacroTargets calls getBmr() internally. getWeightDifference subtracts element 1 of FormulaCalculator.getIdealWeightRange from weightKg. The view model mutates the user in place (age, heightCm, gender, fitnessActivity), so the values must be recomputed on every read and never cached. I'll turn each one into a val with a custom getter and no backing field. Each read still calls FormulaCalculator and picks up the latest field values. Because these are body members, not constructor parameters, they stay out of the data class's equals, hashCode, copy and toString. I'm not using lazy or stored vals, because those would go stale after a mutation. Inside the class, macroTargets should read bmr instead of calling getBmr(). The KDoc on weightDifference should refer to idealBodyWeight by its new name. Its formula stays as it is.

From Java the generated getters keep the same names, getBmi() and so on, so Java callers keep compiling. Kotlin call sites that write user.getBmi() or similar still need a look and should switch to property syntax. A test should check that each property matches the matching FormulaCalculator call. It should check that weightDifference gives 5 for 80 kg when element 1 of the range is 75. It should also check that changing weightKg or age on an existing user changes the properties computed from that field on the next read.